When the host app sets the user's current location with a level ID that this venue doesn't have, for example a floor that the positioning system names differently, the map still ends up treating that as a location. Instead it should mean "no current location". And when someone asks for directions to a place but there is no origin to start from, the text summary should say so rather than show something confusing.

Today `setCurrentLocation` builds a `CurrentLocation` whenever the lat/lng converts and `levelID` is non-null. It passes the result of `findLevelById(venue.buildings, levelID)` straight into the constructor. I haven't checked what `findLevelById` does on a miss. It probably throws or returns something unusable, so an unknown level ID either crashes or produces a location pinned to no real level. The condition should key on whether a matching level actually exists, not merely whether an ID string was passed. So I'll search `venue.buildings.flatMap { it.levels }` for the first level whose `id` equals `levelID`. If nothing matches, or the lat/lng is null, I dispatch `SetCurrentLocationStart` with null, keeping the "Unknown" argument as it is. A null `levelID` naturally matches nothing, so the separate null check goes away. I'd rather inline the lookup than change `findLevelById`, since other callers may depend on its current behaviour.

A null current location can now leave directions with a destination but no origin. The summary `when` currently falls through to other branches in that case. I'll add a branch, ahead of the POI-view case, that reports "Directions to <name>: no current location to start from". Tests should cover a valid level ID producing a location, an unknown ID and a null ID producing null, and the summary text when the origin is missing.